The view-binding classes for our camera layouts don't agree on how they look up child views. This controller binding resolves its children through `viewutil.ViewFinder`. Sibling bindings import a `ViewFinder` from other packages (`v`, `views`), and at least one of them calls a differently named `findChildView`. The result is several near-duplicate helpers that are hard to keep straight and easy to break. I'd like every binding, this controller included, to do its lookups through the standard AndroidX view-binding support. The behaviour should stay the same: each required view is checked, and the first missing id is reported.

Right now `LayoutPaintCardCameraControllerBinding.bind` walks a labelled `missingId` block. For each required child it sets `id`, calls `viewutil.ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out on null. Some of those types are framework views like `RelativeLayout`, `FrameLayout` and `LinearLayout`. Others are project views such as `CaptureButton`, `ChangeTintImageView` and `FlashView`, plus a `LottieAnimationView`. The root itself is cast directly to `TouchRelativeLayout` for `rlRoot`, with no lookup. Because `id` is assigned before each lookup, a break always names the id that was just searched, and only the first missing one in order is reported.

The problem is not in this file's logic. It is that the lookup helper is local and inconsistent. Across the bindings I'm touching, the helper is imported from `viewutil`, `v` and `views`, and in `FragTakeExpressionBinding` the method is even called `findChildView`. AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does exactly this job. Pointing every binding at that one class removes the scattered copies and matches what the generator normally emits.

I considered consolidating onto one of the existing `ViewFinder` classes instead, but that would still leave a bespoke helper to maintain and would keep a package-naming question open. The AndroidX class is the obvious common target. The change here is mechanical: replace the import and swap the receiver on every lookup. That covers `bottomLayout`, `captureView`, `container`, `flStroke`, `ivBlurSwitch`, `ivClose`, `ivFlash`, `llBeauty`, `llFlash`, `llSwitchCamera`, `operateView`, `switchCamera` and `tvBeautify`. I'll keep the explicit casts in this file. `ViewBindings.findChildViewById` is generic, so a sibling binding can drop them, but keeping them here is harmless and keeps this file's diff to a receiver swap.

Edge cases stay as before. A null result still breaks out of `missingId` with `id` set to the view that was absent. A view that exists under the right id but has a different class still fails at the cast with a `ClassCastException` rather than the missing-view path. The `rlRoot` cast of the root is untouched. One thing I need to confirm is that `ViewBindings.findChildViewById` searches only the root's descendants, the same way the old helper did. If the old one also matched the root itself or stopped at a different depth, results could shift. I probably expect them to match, but I'll check the old implementation.

Beyond this file, the other bindings (`FragNormalBinding`, `LayoutCardCameraControllerBinding`, `FragTakeExpressionBinding`, and more) get the same swap. The module must depend on a viewbinding artifact version that includes `ViewBindings`, so the build configuration needs a look. Once nothing imports the old `ViewFinder` classes, they can likely be deleted; I'll search for remaining references first.

For tests, the behaviour to pin down has three parts. First, inflating the real layout and calling `bind` returns a binding whose fields are the expected views. Second, a layout missing one required id makes `bind` fail with a message naming that id, the first missing one in order. Third, the root must still be a `TouchRelativeLayout` for `rlRoot` to bind. A compile check that no reference to any `ViewFinder` remains would catch stragglers across the other bindings.